The membership home screen loads its data through a fetcher helper that no longer fits the move away from the shared ApiService toward feature-specific services. The screen should load its data directly from the fetcher's API service, and the load should still succeed or fail cleanly.

Today the launcher reaches into the view model through `model`. It installs a CoroutineExceptionHandler that relaunches `model.doOnError()`. It then switches to Dispatchers.IO and passes `model.fetcher.fetchMembershipHomeData(model.extraParams)` to `handleResult`. Other view models are moving off the shared ApiService onto per-feature services such as BookingService and SelectBuddyService. So I want this screen to call `model.fetcher.apiService.fetchPurchaseDetails(model.extraParams)` directly, not go through the fetcher's wrapper. I still need to check that this call returns something `handleResult` accepts, a `MemberHomeData?`.

The call goes through `model`, so the caller probably sits outside the class body. That means `handleResult` cannot stay private. I'll make it public rather than add a forwarding method. Its behaviour stays the same: a null result goes to the error path and non-null data goes to `doOnSuccess`. It still runs on IO and switches to Main itself before each LiveData update. A thrown exception still lands in the handler. Tests should check three things: null data gives the error state, valid data gives success, and an exception from the fetch gives the error state.